The app's User wrapper no longer compiles against the twitter4j version we are moving to. In that version, User is Comparable<User> rather than raw Comparable, and the interface declares many more accessors: email, HTTPS and 400x400 profile image URLs, profile colours, banner URLs, UTC offset, geo and translator flags, withheld countries, and others. The wrapper must satisfy the new interface again so the project builds. It should report exactly what the wrapped user reports and keep ordering users by numeric id. Comparing against a non-User should be impossible rather than a runtime ClassCastException.

The wrapper holds a twitter4j User in its `user` field and passes every interface method through to it. The exception is `compareTo(Object)`, which casts its argument to User and hands it to `compareById`. Its comment says the cast throws ClassCastException for anything else. It also keeps one extra field, `followRequestSent`. That works while User extends raw Comparable. Against the newer library, the interface's abstract method is `compareTo(User)`, and a `compareTo(Object)` override no longer implements it. The class also lacks the roughly thirty new accessors, so it stops compiling.

The comparison fix is to take a User parameter and call `compareById(another)` directly. The cast goes away, and so does the runtime failure mode, because the compiler now rejects a wrong argument type. I'll shorten the javadoc to "Orders by numeric id only", since the ClassCastException sentence would be false. The ordering itself doesn't change, because `compareById` is still the only thing consulted.

For the new accessors I'll delegate each to `user`, the same way as the existing getters like `getURLEntity`. CachedUser has to implement the same methods. It holds no full twitter4j object, so it returns placeholders: null, false, 0, empty strings, or its thumbnail for every profile image URL. Copying those defaults into the wrapper would be wrong here, because we do have the real user. A caller asking for banner URLs, colours or `getUtcOffset` should get the server's values, not blanks. Pure delegation also keeps the wrapper's behaviour identical to the unwrapped object, which is the point of wrapping it only to attach follow-request state.

Edge cases are few. Delegation inherits whatever the wrapped user returns, including null from `getEmail` or `getWithheldInCountries`. I won't normalise those, because callers already deal with the library's nullability elsewhere. A null `user` would fail in the new methods just as it already does in the old ones, so nothing new there. `getWithheldInCountries` returns the wrapped array itself rather than a copy, matching how the other getters behave.

The same library move touches other classes. CachedUser needs the generic `compareTo(User)` and the placeholder accessors. StatusItem and CachedStatus need `compareTo(twitter4j.Status)` and the new Status methods, such as symbol entities, display text range and quoted status. Those are being handled alongside this. Anything else that calls `compareTo` with a non-User or non-Status argument, or sorts a raw list of these objects, probably needs a look, because it will now fail to compile rather than fail at runtime.

A test should pin down three things. First, `compareTo` still orders two wrappers by numeric id, and a wrapper compares consistently against a plain User with the same id. Second, each new accessor returns exactly what the wrapped mock user returns, including booleans like `isGeoEnabled` and `isTranslator`, the int from `getUtcOffset`, and the same array instance from `getWithheldInCountries`. Third, sorting a List<User> that mixes wrappers and cached users compiles and orders by id.